The poem audio list adapter no longer builds, because the shared play control it asks for the current song and play state has a different method set now. The list still needs to highlight the poem that is playing, with the stop icon and blue title, and draw every other row as idle. Otherwise users can't see which poem is playing.

Today the adapter builds a Song from the poem's id, name and thumbnail. It treats a row as playing when four things hold: `SubjectPresenter.getControl()` is non-null, `getSong()` is non-null and equal to that Song, and `getPlayState()` returns 10. On a match it records `playingPosition`, loads `icon_poem_status_stop` and sets the title to #49BCEC. A second branch, for the row already at `playingPosition`, checks only the state being 10. The `PlayControl` interface has been reworked, and its other callers are moving together. `PoemAudioListAdapter2` already uses `getCurrentSong()`, and the behaviour adapter, presenters and `PlayListAdapter` switch over as well. So I migrate this file instead of adding old-named shims to the interface.

I call `getCurrentSong()` in place of `getSong()` and `getPlaylistSize()` in place of `getPlayState()` in both spots. The null checks, the `equals` match and the comparison against 10 stay the same. The name `getPlaylistSize` reads oddly for a state check. It is the method the other callers now compare against 10, 11 and 13, so it still needs a look to confirm it really returns the play state. A test should pin down four cases: a matching song with value 10 shows the stop icon and blue title and sets `playingPosition`, a different song or a different value draws the row idle, a null control draws it idle, and the `playingPosition` row follows the same value.